The chart callback in DynamicShuffleChartActivity does not line up with the typed AppBaselineCallback<DynamicChartItemDTO> contract. After a page of rows loads, it refreshes the list through an adapter method with an unclear name. Results should arrive typed and the list should refresh in a clear, standard way.

The class implements AppBaselineCallback<DynamicChartItemDTO>, but its success method takes an Object. That is probably an overload rather than an override of the typed callback, so it does not satisfy the interface as declared. The related FragmentStoreSeeAll$3 is moving to a DynamicChartItemDTO parameter, so I am doing the same here. The existing cast to DynamicChartItemDTO becomes redundant, but it does no harm, so I leave it. After rows are appended to dataList, the code posts listAdapter::e to the recycler view. I replace that with listAdapter::notifyDataSetChanged, matching how ChartUpdateRunnable now refreshes listAdapter.

The loading flag is still cleared on every success, including when no rows arrive, and the empty-state branch stays as it is. I still need to check that the interface's failure signature matches, and that no caller depends on the Object overload. A test should deliver a DTO with rows and check that dataList grows, the adapter is notified, the recycler is visible and emptyContainer is gone. A second test should deliver an empty DTO with no prior data and check that loading is false and the empty state shows.